The fetchUrl call in ApiService breaks whenever it is given a real URL or a path containing slashes or a query string. The value is URL-encoded into a path placeholder, so the wrong address gets requested. Callers need the string they pass to be used as the request URL.

Right now fetchUrl is declared with @GET("{url}") and takes its argument through @Path("url"). Retrofit URL-encodes path replacements, so a slash, a question mark or a full absolute URL gets mangled and appended to the base URL as one escaped segment. That is why callers passing a complete link or a multi-segment path end up hitting the wrong endpoint. The comment above the method even says the value is encoded. Setting encoded = true on the @Path would keep the slashes, but the value would still be glued onto the base URL, so an absolute URL still could not work.

Retrofit's @Url with a bare @GET fits better. The argument becomes the request URL and is resolved against the base URL, so absolute URLs replace the base and relative ones are joined to it. That needs the retrofit2.http.Url import, and the KDoc has to describe resolution instead of encoding. The return type stays Response<l0_2> with no BaseResponse wrapper. Call sites probably need a look in case any of them pre-encode the value or strip the scheme to get around the old behavior. A test should check that both an absolute URL and a relative path with a query string produce the expected request URL, unescaped.